QurantineMessages, SMSConfirmationActivity and SettingsActivity each keep an isBound flag for the SmsObserverService connection. They set and clear it but never read it, and the field suggests a guard that does not exist. Remove this dead state so that each activity's binding lifecycle reads plainly.

In QurantineMessages, isBound is set to true in onServiceConnected and cleared in onServiceDisconnected and onDestroy. No check in this file uses it: onDestroy calls unbindService(myConnection) without any condition. SMSConfirmationActivity and SettingsActivity follow the same pattern. The SettingsActivity comment says initUI always binds, so the connection is released whether or not it is connected. I could start reading the flag to guard the unbind. That would change behaviour, though: onServiceConnected may not have run yet when the activity is destroyed, so the guard could skip the unbind and leak the binding. Deleting the flag keeps the current unconditional unbind.

I take the field and every write to it out of all three activities. onServiceDisconnected is left with an empty body, which is fine because ServiceConnection requires it. In QurantineMessages, onServiceConnected still calls loadData and updateUI. I still need to search the project for any other reads of isBound. A test should confirm that each activity still binds, gets its service reference, and unbinds in onDestroy without error.